The audio cache service has accumulated small bits of clutter that make it noisier than it needs to be. In several callbacks a local timestamp is captured into a variable only to be copied straight into a field. In the save-if-changed path a timestamp is computed and never used at all. One API-level check also spells out the fully qualified build class even though the short name is already used on the same line. I want this cleaned up so the code reads plainly and warnings about unused locals go away, with no change in behaviour.

Right now `saveIfChanged` computes `long now = System.currentTimeMillis()` and then ignores it. It only calls `startSaveService(currentFileName, audioCache)` when `hasUnsavedChanges()` is true. Elsewhere, the load-complete branches in the receiver, the SAVED broadcast handler and `cacheStatusCallback.onStateChanged` each create a `now` local and assign it on the next line to `lastChangeTime` or `lastSaveTime`. None of those locals is read again. The `onCreate` channel setup compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`, so the short `Build` name must already resolve there.

The fix is mechanical. I drop the dead local in `saveIfChanged` and assign `System.currentTimeMillis()` straight to the field in each of the other spots. I also write `Build.VERSION.SDK_INT` without the package prefix. I could instead have kept the locals and used them for something, such as logging, but nothing needs that. The goal here is tidiness, not new behaviour. Inlining keeps exactly one clock read per site, in the same order relative to `notifyLoaded`, `notifySaved` and `notifyStatus`, so listeners still see the updated timestamp before they are notified. In `saveIfChanged` the timestamp was never stored, so removing it changes nothing about when or whether a save starts. I need to make sure every `now` I touch really is unused past its assignment, because a later read in the same block would break the build.

No other files need to change. Testing is about showing nothing moved. `lastChangeTime` should advance after a load completes and after a cache state change. `lastSaveTime` should advance when a SAVED broadcast matches `pendingSaveName`. `saveIfChanged` should start the save service only when there are unsaved changes. The notification channel should still be created on Android O and later.